BillStatusBinder fills its row views and picks its layout using raw integer resource IDs. Nobody can tell which view, layout or color each number means, and any resource regeneration can silently point them at the wrong thing. The adapter should refer to its views, layout and status color by resource name, matching the other adapters in the package, with identical behavior on screen.

BillStatusBinder's convert sets the bill number, create time, change money and a status label through four hard-coded view IDs. It also colors the status view with a hard-coded color ID, and onCreateView inflates a hard-coded layout ID. Those literals only work while the generated R values stay the same. Nothing in the source says which widget is which, so a reviewer can't confirm that the withdrawal status label really lands in the type column. BillBinder uses the same four view numbers, so both layouts probably define the same named views: tv_bill_num, tv_bill_time, tv_bill_money and tv_bill_type. The layout also differs, item_record_bill here versus item_bill there.

I'll import com.solvirio.and.R and replace each literal with its named constant. That includes color_status_label, which PeltaLiaAdapter also uses for the same numeric color. Adding a lookup helper or shared constants would just hide the numbers a second time, so named R fields are the right fix. I'm not changing any logic: the unconditional color and the unformatted money text stay exactly as they are. I still need to check that item_record_bill actually declares all four IDs. A useful test inflates the row, binds a bean, and checks each TextView's text and the status color.